MP4Reader uses a single MediaExtractor for both the audio and the video track. Today each read switches the extractor over to its own track before reading. With both tracks present, interleaved audio/video reads do not come out right, and under Robolectric the extractor honours only one track selection. Reading should follow the file's own sample order, so both streams can be pulled from one extractor reliably.

Right now the video read calls mMediaExtractor.selectTrack(mVideoIndex) and the audio read calls selectTrack(mAudioIndex) on every read, and nothing deselects the other track. That means selection piles up or flips back and forth instead of matching how MediaExtractor actually works. Once several tracks are selected, the extractor hands out samples in file order, and getSampleTrackIndex() reports which track the next sample comes from. The test comment points at the same problem: Robolectric's extractor takes only one track selection, so the test had to rely on the read thread blocking. I'd rather pick both tracks once at init, right after the track indices and formats are found, skipping any index that is -1. Then each reader checks whether the next sample is its own. If the next sample belongs to the other track, the reader returns false and reads nothing. Using select/unselect per read plus seekTo would throw away position and cost more, so I'm not taking that route.

Edge cases. A file with only video or only audio has to keep working, so each check is guarded by the other index being != -1. The existing "false" return now means two things, "not my turn" and "ended". So I still need to check that the callers don't take false as end of stream and stop too early. Tests should cover: interleaved files give back all the audio and video samples in order, single-track files are unaffected, and the end-of-stream flags still get set.